When the messages backend answers with a success code but no list of messages, the app does not show an empty state. This happens on both the standalone messages screen and the messages tab. Users should see the normal "no messages" view instead of a blank screen or a crash. A missing list should be handled the same way as an empty one.

The message loading in MessageActivity and in MessageFragement probably assumes the response body always carries a data array. It probably reads that array straight away to fill the ListView adapter or to decide whether the empty layout is shown. If the answer is just a success code with no list, that access probably yields null. The code then throws or leaves the screen without an empty indicator. The fix belongs in both places: when the list is absent, treat it as empty and make the empty layout visible. I prefer that over defaulting the field inside the entity parser, because the screens are what decide visibility. I still need to check how the activity and the fragment each read the response.

To pin this down I want one test against a fake backend that answers every path with only {"code":0}, with the user logged in. It builds MessageActivity and waits for layout_empty to become visible. It then hosts a fresh MessageFragement in a plain FragmentActivity and waits for its empty_layout to become visible. The two views use different ids, so each must be checked by its own id. The fake server is stopped in a finally block so it cannot leak into the other tests.